The command-line tool always exits with status 0, even after it prints "An error occured." Scripts and pipelines therefore cannot tell a failed run from a successful one. A failed run should exit with 1. The gzip validator also stops at the first invalid archive, so any later bad files go unreported. It should check and report every file. The node and link counts printed by "-count" are wrapped in square brackets and should appear as plain numbers, for example "contains 4 nodes." The CLI tests should cover all three behaviours.

Right now CLI.main ends in a finally block that calls System.exit(0), whatever happened before it. The validator combines per-file results with Files.list(dir).allMatch, which short-circuits. With two broken archives in the folder, only the first one listed gets its "ERR … is not a valid gzip." line. Files.list gives no ordering guarantee, so which file is reported first is not fixed. I'll track a status that the error handler sets to 1 and pass it to System.exit. In the validator I'll map every path through validate and fold the results with a logical AND, so no file is skipped. I'll also close the Files.list streams.

In the test I'll add a second broken file, worse.csv.gz, that is just two bytes and not even a gzip header. I'll assert that both bad files appear in the messages and include the collected list in the failure text so it is easy to diagnose. Both files get deleted before the valid-only pass.

The exit code can't be checked in-process, because System.exit would kill the test JVM. I'll start a child JVM instead, using java.home/bin/java with the current java.class.path and CLI as the main class. It runs the same unsupported "-b … -i genes.csv" case that already throws IllegalArgumentException through Data.run. I'll discard its output and assert that waitFor returns 1. This assumes the catch in main covers that exception, which I still need to confirm. The count assertions change to the bracket-free wording, "contains 4 nodes." and "result in 20 new connections". The code that prints these still needs to be found and changed, and GraphTest's count assertions need the same wording.